When a pivot table has a page field and is refreshed more than once, the whole layout creeps upward. The page field and the table drift toward the top of the sheet. Repeated updates should leave the table where it was placed, with the page fields staying just above it.

The layout code takes the table's top row from m_bounds.getRow1(). If there are page fields it raises that to at least pages.size() + 1. When it finishes, it stores bounds whose first row is pageTop whenever pages exist, so the stored bounds include the page rows above the table. On the next update that page row is read back as the table's top, and the page fields are laid out above it again. Each update shifts everything up by the height of the page block, until the clamp against the sheet top stops it.

Changing what the stored bounds mean would probably break callers that treat them as the table's full extent. So I'll keep them as they are and also record how many rows the page block occupied, m_nPageRows, set from top - pageTop, or 0 with no pages. Layout then adds it back to row1. setBounds has to reset it, because an explicit position has no page offset. The copy path must carry it over. A test should put a page field on the table, update twice, and check that the page label stays above the table, the data header stays at the original top, and the row the drift would reach is still empty.